The update progress screen reads download offset and filesize from the manager's old download-info object, and that object is being replaced by a status object. The screen must read progress from the new source so the bar keeps showing correct percentage or indeterminate state.

In UpdateProgressActivity, progress starts at -1. It is computed only when manager.downloadInfo is non-null and its filesize is neither -1 nor 0, as offset times 100 divided by filesize. A -1 result sets the bar to indeterminate. The manager now exposes this data through a status field instead of downloadInfo, so every read here has to switch to manager.status. I keep the null check and the guard against -1 and 0 exactly as they are, so unknown sizes still give an indeterminate bar and we never divide by zero. The multiply-before-divide order also stays, so small offsets do not truncate to 0.

I still need to check that status carries offset and filesize with the same meaning and integer types. I also need to find any other readers of downloadInfo, probably elsewhere in the updater. A test should pin down three things: a null status, and a filesize of -1 or 0, each give an indeterminate bar, and offset 512 of 2048 gives 25.